The controls screen test only checks one thing: that clicking the first bind and pressing a key shows the new key. It does this by calling screen and GLFW internals directly, with hand-computed scaling. Most of what players do on that screen is untested: opening it with R, binding a gamepad axis, editing its dead zone, switching velocity/position mode, and saving, resetting and loading control files. Rejection of bad or missing file names and the "No" answer on reset are untested too. I want tests that drive the screen the way a player would and check what ends up on screen and on disk.

Today the test builds a `VSSWConfigScreen` itself and sets it as the current screen through a client method with an unclear name. It renders once, then works out the GUI scale and moves a fake cursor to 100,80. It presses the left button, asserts that a `KeyCaptureScreen` has opened, presses K, and asserts the original screen is back. Finally it renders into a fresh `GuiGraphics` and checks that `drawnText` contains "K" but not "W". This proves one keyboard rebind. It is also tied to how the screen is opened, how scaling works and how text gets collected, none of which is the behaviour I care about.

Most of the screen's value lies elsewhere: gamepad axes with a dead-zone box, the mode toggle, and the save/reset/load flow with its file dialogs. I'll drive everything through the game harness's scripted play. It takes steps such as "key R", "click 100 80", "gamepad axis 1 -1", "text 0.25", "type fileName j27" and clicks on translation keys, and "screen" returns a text dump of what is drawn and where. A scripted walk covers opening via R for real, which the old direct construction skipped. The assertions also read as positions and strings rather than scaled cursor maths.

The first test opens the screen with R, rebinds forward to K and checks that "K" is drawn at 122,77. It then rebinds forward to an axis and expects "-Axis 1". It clicks the dead-zone box at 262,80, clears it with three backspaces, types 0.25, and clicks the mode button at 370,240. I don't know which mode the shared game starts in, so I only assert that exactly one of "Vel Mode" or "Pos Mode" is drawn at 348,237, using a not-equal on the two contains checks. Next it saves as j27 and expects `"minDeadzone": 0.25` in the file under `KeyConfigManager.CONTROLS_DIR`. After a confirmed reset, forward shows W again. Loading j27.json restores 0.25, and `getLastConfigFile` should report j27.json. Escape should leave "No screen open".

Saving probably happens off the main thread, so reading the file right after clicking done would be flaky. I'll add a small `waitFor` that polls for the file's existence up to 100 times at 50 ms. It then sleeps another 100 ms, so the write has probably finished and not just started.

The second test covers paths that should leave things unchanged. After binding J, it answers No to reset, then opens reset again and escapes; J must survive both. Saving under "../j27" must show the invalid-name message and must not create j27.json in the parent of the controls folder. Loading "nothing" must show the not-found message. Because the game instance is shared between tests, I'll end with a cancel and an escape so no dialog is left open for the next test.

The file manager also needs its own coverage: loading a missing config should fall back to the defaults. That means 50 binds with W first and the last-config name set to the default file, and it should write that default file containing "KEYBOARD". That is a separate, small test using the same polling wait. I'll still need to confirm that the harness and screens accept every scripted step I've used.